Several Compose lambdas still declare their modifier locals with the unclear type X.r_2. That hides the fact that these values are ordinary modifier chains. They should be typed as the public androidx.compose.ui.Modifier, so the code reads naturally and the types match what Compose APIs expect.

In the borrower detail body, the local that receives the result of androidx.compose.foundation.layout.a_2.t is declared as X.r_2. That call wraps d_2.c with the start, top and end insets from paddingValues and a bottom of 0. The value is only a modifier passed on to the list, so the declared type should say Modifier. The same pattern shows up in LicenseInfo, CatalogItems, CompanyStatsItem, PaymentSummaryCard, LoanFlowLambdas, InstallmentItem, CashRouteContent and RiskScoreContent, so I am changing them together so the files stay consistent.

I only change the declared type and add the androidx.compose.ui.Modifier import. The call chain, its arguments and the later uses stay the same. I am not touching the helper layout functions such as a_2.t or d_2.d. The risk is compilation: the return type of a_2.t has to be assignable to Modifier, and whether X.r_2 is that type still needs a look. A clean build should confirm it, and the existing UI behaviour tests should show no change.